The agreement screen calls setContentView, ButterKnife binding and title-bar setup before super.onCreate, which only runs at the very end of onCreate. AppCompat's delegate and theme therefore aren't initialized when the layout inflates. This risks wrong styling or crashes. Initialize the activity in the standard order.

Right now AgreementActivity.onCreate sets the content view, binds views with ButterKnife, calls setTitleBar and wires up click listeners, one of which opens WebActivity with the privacy terms. Only then, as the last statement, does it call super.onCreate(savedInstanceState). For an AppCompatActivity that order is backwards. The compat delegate installs its view factory and applies the theme inside super.onCreate, so inflating the layout first probably skips AppCompat view substitution and theme attributes. It could also trip the delegate's own checks. The existing comment even describes super running last as intentional, which is misleading.

The fix is simply to call super.onCreate first and keep everything else in its current order, with the comment rewritten to explain why. I'm not restructuring setTitleBar or the listeners. A test should launch the activity, confirm it starts without an exception, and check that the bound views and title bar are present and themed correctly.